The logging and error-handling code in InstanceIdRpc, and the matching log paths in StoredToken, use generic local names: valueOf for strings that hold a request id or an exception's text, stringBuilder2 for the "Sending" debug message, and e2 for a caught ExecutionException. These names say nothing about what the values are, so the logging paths are hard to read and review. Rename these locals so each name describes what it holds. Nothing a caller can observe should change: log tags, message text, exceptions thrown and control flow must all stay the same.

Several spots in InstanceIdRpc build strings for logs or request tags, and three of them store their input in a local called valueOf. In the missing-callback warning and in the "|ID|" tag builder, that local is String.valueOf(requestId). In the "Error making request: " debug log, it is String.valueOf(e). The "Sending " debug message goes into stringBuilder2. The ExecutionException handler that wraps the failure in an IOException names its exception e2. None of this is wrong at runtime. The problem is that the names carry no meaning, and valueOf reads like a call to the static method it came from. That makes lines such as String.valueOf(valueOf).length() confusing to read.

I will rename by meaning. Where the value is the request id's text, valueOf becomes requestIdText. Where it is the exception's text, it becomes errorText. stringBuilder2 becomes sendingLog, which matches the extrasText name already beside it. e2 becomes e. That last rename is allowed because the earlier catch clause's e is scoped to its own block, so the two do not clash. StringBuilder stays in use, and so does the redundant String.valueOf wrapper around the length calculation. Removing or restructuring those would go beyond a rename and could change the capacity arithmetic, so I leave them for now. StoredToken has the same valueOf pattern in its parse and encode failure logs, so it gets the same errorText name. That keeps the naming consistent across both files.

The edge cases are mostly about not changing behaviour. The ternary in the missing-callback warning still chooses between prefix.concat and new String(prefix). The capacity hints of +22, +5 and +8 stay the same. The "|ID|" tag format that the reply regex depends on stays the same. Every renamed local is confined to its own block or method. I still need to check that no lambda or inner class in those methods captures a variable by the old name, and that nothing else in the methods already uses requestIdText, errorText or sendingLog.

Tests should pin down that the output is unchanged. The "|ID|<id>|" tag for a given request id should come out exactly as before. The warning text should still read "Missing callback for " followed by the id. An ExecutionException from the intent path should still surface as an IOException that wraps the cause. StoredToken's parse and encode failures should still log their existing messages and return null.